The purchase-check listeners in app.premium.config are built against billing-library types and members with unclear short names such as k_2, g_2, c_2, a() and d(), plus odd references into androidx.room for the price-request step. This makes the one-off purchase listener hard to read, review and keep in line with the billing library's documented API. The listener should use the library's real type and method names, the current debug-payments types, and a clear reference to the price request. Behaviour must stay the same, and the sibling listeners should change alongside it.

Today OneOffPurchaseListener implements an interface called k_2. Its callback is a(g_2, List), and it reads the response code through a field named a. When that code is non-zero it calls callback.onResult(6) and returns. Otherwise it runs GooglePlayInAppPurchases.checkItems over the returned list and, when payments debugging is on, merges in debug entries. For the save step it passes w.n, imported from androidx.room, to enhanceAndSavePayments. None of these names say what they are. A reader has to work out that k_2 is the purchases-response listener, that g_2 is the billing result and that w.n is the price-request hook. The room import is especially misleading in a billing class.

The fix is to write the class against the billing library's public names. It should implement PurchasesResponseListener, override onQueryPurchasesResponse(BillingResult, List<Purchase>), and read the status with getResponseCode(). The debug types follow the same pattern: DebugPayments.DebugPayment becomes DebugPaymentsDialog.PaymentItem, load becomes loadPayments, and the validity fields become validIntFrom and validIntTo. I also want the price hook to become the method reference GooglePlayInAppPurchases::requestPrices. I could keep the short names and add comments, but the comments would drift from the code. Using the documented API names keeps the compiler checking the override for me.

This only works if every piece moves together. SubscriptionPurchaseListener creates this listener and calls billingClient.d("inapp", ...), so it needs BillingClient and queryPurchasesAsync. PrvPurchaseListener shares the same debug block and the same kind of save call, which today uses androidx.room.h_2.g. SubscriptionDetailsListener also holds a c_2 client and implements o_2. Other callers of these constructors and of DebugPayments probably need updating as well, and that still needs a look across the project. I also need to confirm that requestPrices has the shape enhanceAndSavePayments expects. I should check that w.n and h_2.g really were that same step and not something subtly different.

For edge cases, the response check must stay exactly "not equal to zero". The debug-window comparisons must keep their strict bounds: the start date must be set and before now, and the end date must be absent or after now. Only the field names change. The list now has the type List<Purchase>, so checkItems has to accept that element type. The shared purchasedItems and pendingItems lists stay raw ArrayLists. That matches how SubscriptionPurchaseListener hands over its already-collected subscription results.

A test should feed a BillingResult with a non-zero code and confirm that the callback gets 6 and the lists are left alone. Another should send a zero code with a purchase list and confirm that checkItems fills the shared lists and that enhanceAndSavePayments gets requestPrices and a PurchaseCallback wrapping the same callback. A chained test would run a subscription query into this listener and check that results from both queries end up in one list.